The messaging service imports the JSON object type under an unclear alias, `c_2`. Because of that, the payload parsing and the dispatch signature are hard to read for anyone who doesn't know what `c_2` means. The code should refer to the type by its real name so its intent is obvious, with no change in behaviour.

Right now the file imports `org.json.JSONObject` as `c_2`. It uses that alias in two places. One is where it builds the payload from `msg.data["parameters"]`, returning early if the parameters are missing. The other is the `payload` parameter type of `dispatchMessage`. The alias hides what the object is, so a reader has to check the imports just to know they're looking at a JSON object. Nothing else about the type changes. The data flow from the message into `dispatchMessage` and the exhaustive `when` over `FCMAction` stay as they are.

I'll drop the alias and import `JSONObject` under its own name, then use that name at both sites. There doesn't seem to be any clash that would call for an alias, so a plain import works. I'd still check the rest of the file for any other `c_2` references. Everything needs to resolve to the same class, so the behaviour is identical. A missing `parameters` still returns, and a missing action is still passed on as null. A compile is the main check. An existing dispatch test, if there is one, should pass unchanged.